Some small code-quality cleanups are wanted across the activities. Local flags are declared with the boxed Boolean type where a plain boolean would do. A permission argument carries redundant parentheses. The sticker reordering code uses a needless temporary variable and cast. The aim is tidier, more idiomatic code that behaves exactly as it does now.

In SaveActivity the permission check declares fine as a boxed Boolean. It starts false, gets reset to false and breaks on the first permission not granted, and otherwise goes to the else branch. Nothing needs null or object identity there, so boxing only adds autoboxing noise. MainActivity's menu listener has the same pattern with res. Switching both to primitive boolean keeps the logic identical. I also drop the parentheses around perms[i] in the checkSelfPermission call, which are purely cosmetic.

In EditorActivity the reorder code removes the view at position, casts it to StickerView and re-adds it at index mViews.size(). Adding at size() is just appending. I collapse this to mViews.add(mViews.remove(position)), which removes the cast and the temporary. The early return when position is already the last index stays in place. A check should confirm that the selected sticker moves to the end of mViews. It should also confirm that the permission and menu results are unchanged.